Two branches of the message dispatch in `TaskRunnable` are hard to follow. Case 13 and the sign-in response case after it use misleading local names: a callbacks object is called `configCaptureRunnable`, a map lookup result is called `apiCall`, and a connection result is called `connectionBreakdown`. They also carry needless temporaries, aliases and a cast. Please make both branches read clearly, with names that match what the values are and without the redundant steps. Behaviour must stay exactly the same, including log tags, messages and result codes, because this path handles connection and sign-in outcomes.

Case 13 casts `target` to `i6.m0_2` and looks up `f.F.get(b)` on it. If that lookup finds something, it treats `payload` as a `g6.b_2` result. On success it sets flag `e`. If client `a` reports `o()`, it calls `a.b(c, d)` only when accessor `c` is non-null. Otherwise it requests a connection with `client.b(null, client.d())`. A `SecurityException` there is logged, reported through `a.e(...)`, and turned into result code 10. Any failed path ends in `l(result, null)` on the looked-up object. The case after it unpacks a `c7.g_2` response: the outer result `x`, then the inner resolve-account result `y`. It turns binder `x` into an account accessor, and either stores accessor and scopes or reports code 4 through `sic.u.b`.

The code is correct but misleading. The `i6.m0_2` instance is not a runnable that captures config. It holds the client, the key, the accessor, the scopes and the connected flag, so I'll call it `callbacks`. What comes back from `F.get` is whatever is registered for that key, not an API call, so `holder` fits better. `connectionBreakdown` is simply a connection result, first the outer one and then the inner one, so it becomes `connectionResult`. The variable keeps being reassigned, and the name should fit both uses.

I'm cleaning up the redundant steps rather than restructuring the control flow. The second case declares `IBinder b` and assigns it on a later line. It initialises `iAccountAccessor` to null and then sets it again in both branches. It copies the result into an alias `i`, and it builds `valueOf` and `exception` temporaries that are each used once. I'll fold all of these into direct expressions. I'll also call `callbacks.a.b(...)` directly instead of going through a `client` local when storing scopes. I'm leaving the try block's `client` local alone, since it is used twice in that call. I considered pulling case 13's branches into helper methods, but that would move the early `return`s and the fall-through to `holder.l`, and that fall-through is exactly what the existing comments explain. A local rename keeps the structure those comments describe.

The one change that touches types is dropping the `(i6.k0_2)` cast on the `F.get` result. That only compiles if `F` is declared with `i6.k0_2` values, which is probably the case, but I still need to check the field's declaration before I rely on it. Everything else is naming. The order of evaluation in the `Log.wtf` call does not change anything observable: the message string and the new `Exception` are still built before the log call. A null binder still gives a null accessor and the code-4 path, and a null scopes set does the same.

No other file needs to change. The renames are all local variables, and the fields `a` through `e`, `F`, `r` and `u` keep their names. The log tags "GoogleApiManager" and "SignInCoordinator" and every message text stay exactly as they are. I'll update the comment before `holder.l` so that it says holder instead of apiCall.

Tests should pin down the behaviour on every path of both cases. For case 13 that means: nothing happens when no holder is registered for `b`; a success with a connected client calls `a.b(c, d)` only when `c` is non-null; a success with a disconnected client requests `b(null, d())`; a `SecurityException` ends in `holder.l` with code 10; and a failed result reaches `holder.l` unchanged. For the sign-in case that means: an outer failure forwards the outer result to `sic.u.b`; an inner failure logs and forwards the inner result; a null binder or null scopes reports code 4; and a valid response stores the accessor and scopes, calling `a.b` only when `e` is already set.